The string and context lookups in the room invite list, and in other scattered views and helpers, still go through `ResourceUtils2`. The codebase should use a single helper, `ContextUtils` in `base.utils`, for app context, resources and formatted strings, so there is one obvious place to call. The behaviour users see must stay the same.

In `RoomInviteFriendsAdapter`'s view holder, the uid label is filled with `ResourceUtils2.getString(R.string.room_invite_uid, data.user.id)`. The same helper is used across other callers: `RecordVoiceView`, `MyConvertDecorateAdapter`, `AgeVerifier`, `PlatformShare`, `AudioRecorder`, `AccoLocalStore` and `AlbumView`. Those callers use `getString` with and without format args, `getAppContext()` and `getResources()`. The goal is to route all of these through `ContextUtils` so that one utility owns context and resource access. I'm swapping the import and the call site and leaving the format args as they are. I'm not adding a wrapper or an alias, because an alias would keep two names alive.

This only works if `ContextUtils` offers the same signatures with the same behaviour: vararg formatting, and `getAppContext()` returning the application context that `DensityUtil.dp2px` expects. I still need to check that. I also need to search the whole project for leftover `ResourceUtils2` references before deciding whether it can go. There is little logic to test. A simple check is that the uid text renders the formatted `room_invite_uid` string with the user id, exactly as before.